Tapping "ship now" on the sheet details screen crashes the app when the sheet has no consignor (shipping-unit info is missing). Instead, the user should get a clear message telling them to fill in the missing consignor information on the Web side, and nothing should be sent.

Today the ShipNowOnClick handler shows progressDialog and then calls sheetInfo.getConsignor().getRecid() to start DoSendGoodsCheckTask. The comment says the consignor must be non-null here, but nothing enforces that. When the backend returns a sheet without a linked consignor, the dereference throws and the activity dies, probably leaving the dialog stranded. Callers could add a guard elsewhere, for example by hiding or disabling the button when the consignor is missing. The click handler, though, is the single point where the recid is actually needed, so I check for null there. If it is null, I show a long toast through T.showLong and return before progressDialog.show(). That way no spinner appears that would need dismissing.

After the guard the consignor really is non-null, so I reword the comment from a demand to a statement. A test should set up a sheetInfo with a null consignor, tap the button, and assert three things: the toast text appears, the dialog is not shown, and no check task is started. The normal path with a consignor should still request the check with its recid. Whether the consignor's recid itself can be null probably still needs a look.